The same try/catch that pushes a voice clip's play position into its seek bar, and stops the timer once playback ends or the player is released, is copied into about eight screens and listeners. Any fix has to be repeated everywhere. Every voice row should share one implementation of this tick so its behaviour stays consistent.

Each voice row schedules a Timer at a 50 ms period, and its run() contains an identical block. If the MediaPlayer is playing, it copies currentPosition into the bar's progress. Otherwise it cancels the timer. It also catches IllegalStateException, which the player throws after release, and cancels the timer then too. The only differences between copies are the variable names and, in the listener classes, the nullable player, plus a nullable seek bar in TeacherVoicePlayListener. I'm moving that block into a single top-level function in the utils package that takes the player, the bar and the timer. A TimerTask subclass would also work, but some call sites post an updateUI runnable after the tick, so a plain function call keeps those sites unchanged.

Every call site needs the import and a one-line call. TeacherVoicePlayListener and StudentVoicePlayListener hold nullable references, so they pass mediaPlayer!!. A null player now throws at the call rather than inside the try. That matches before, because the NullPointerException wasn't caught there either. A test should check three things: progress is set while the player is playing, the timer is cancelled once it stops, and the timer is cancelled when the player has been released.